Two tests in ChatActivityTest start from the same scene: a fresh member has 25 stored messages from store 2, labelled 第1条 to 第25条, the chat is opened, and the test waits until the first page of 20 rows is shown. That opening sequence is copied word for word into both tests. If the scene changes, for example the message count or the page size, both copies must be edited, and they can drift apart. The wanted outcome is one shared way to reach this scene, with each test keeping its current behaviour and assertions.

Today both historyComesNewestPageFirstAndPullingDownLoadsTheOlderPage and aMessageSentBeforePullingDownIsNotShownTwice begin the same way. They create a member with freshId(), call storeMessage("2", me, "第" + i + "条", 1772000000 + i) for i from 1 to 25, open the chat with openChat(me, "2"), look up mRecyclerView, and idleUntil the adapter holds 20 items. Only after that do the tests differ: one checks page contents and pulls down, the other sends "还有货吗" and waits for 21 rows.

I'll move that shared opening into a private static helper next to openChat. It seeds the messages, opens the chat, waits for 20 rows, and returns the ChatActivity, with a one-line comment saying which scene it builds. I considered a JUnit @Before method, but other tests in the class probably don't want this history. A helper that also returned the member id was another option, but neither test uses `me` after opening, so returning only the activity keeps it simple. Each test still looks up its own RecyclerView, because both use it later for counts and scrolling.

The timestamps and the order of the inserts must stay exactly as they are, since the first test checks that page 1 holds the newest messages, oldest first. The helper has to wait for the 20-row count before it returns, so the checks on "第25条" and the send flow start from the same settled state as before. Nothing outside this test class needs to change. The existing assertions stay unchanged and continue to test the behaviour, so this is purely a cleanup and adds no new test.